On the album/playlist detail screen, each song row only shows its name and artists, and tapping it plays from that song. There is no way to reach the per-song menu from here (add to next, favorite, song info, and so on), although other screens offer it. I want a more button on every song row that opens that menu. When the screen is showing a playlist, the menu should also be able to take the song out of that playlist, and the list should refresh so the removed song disappears.

Right now AlbumInfoScreen renders each song as a list item with headline and supporting text only. A click plays from that song, and nothing else is reachable. The per-song bottom menu already exists and is opened globally through show(music). That component is gaining an optional onRemoved callback: when it is non-null, a delete entry appears with a confirmation dialog, and the callback runs after the song is removed. Without it, the menu offers no delete, which is right for albums.

So my plan is a trailingContent IconButton with Icons.Default.MoreVert. Its content description is the song name plus the existing other_operations_button_suffix string, so screen readers say which song the button belongs to. On click I call show(music, onRemoved). I pass a callback only when dataType is MusicDataTypeEnum.PLAYLIST, and for albums I pass null. Deleting a track "from an album" makes no sense, and the menu decides whether to show delete purely from whether a callback exists.

The callback reloads by launching albumInfoViewModel.getAlbumInfoData() in the screen's scope. I don't want to patch the list locally, because the playlist's data is owned by the view model and re-reading keeps the count and order consistent. I need to import MoreVert and the show function from the components package. The doc comment should mention the more button.

For a test, I want to check three things. The more button opens the menu for the right song. Delete appears only for playlists. After confirming a delete, the screen re-reads and the song is gone. I should also check that tapping the row itself still starts playback, separate from the button.